UriModel keeps an image's content Uri in a field called bitmap and exposes it through getBitmap(). The adapter that shows picked images then passes that "bitmap" to Glide and to the crop activity. The name wrongly suggests a decoded Bitmap and confuses anyone reading the code. The model and its callers should name the value for what it is, a Uri, with no change in behaviour.

UriModel's constructor already takes a parameter named uri but stores it in a field called bitmap, and getBitmap() returns a Uri. In onBindViewHolder, OfferProcessAdapter reads that value into a local also called bitmap. It then uses it twice: as the Glide load source for productImage, and, when AlbumActivity.mOnPickCropListener is set, as the argument to CropImage.activity. Nothing ever decodes a bitmap, so the name is simply misleading. I'll rename the field to uri, the accessor to getUri(), and the adapter's local to uri. A type wrapper or a separate accessor would add nothing, because the type is already correct.

Renaming the getter breaks every caller. I'll search the project for any other getBitmap() uses, probably in AlbumActivity or other adapters, and update them in the same change. The constructor now needs this.uri, since its parameter has the same name as the field. There is no logic change, so the only check is that the project compiles and that image loading and cropping behave as before.